MediaHelper does not compile right now. Its serial-descriptor builder uses placeholder types that do not match the kotlinx.serialization descriptor API it calls into. Its Supplier implementation also names its method get2 when it should override get. The class should compile against the real kotlinx.serialization descriptor types and correctly implement Supplier, so the build succeeds. Descriptor validation and supplier behaviour should stay as they are.

The descriptor-building method checks that the serial name is not blank. It then rejects the class kind and tells callers to use buildClassSerialDescriptor, passes a builder to the lambda, and constructs a SerialDescriptorImpl. Right now the kind comparison goes against SerialKinds.CLASS.INSTANCE. The builder is a Composition, and the element count comes from composition.elementNames. None of these line up with the SerialDescriptorImpl being constructed, which probably expects a ClassSerialDescriptorBuilder. The fix is to import the library's descriptor types and compare against StructureKind.CLASS.INSTANCE, which also matches the wording of the error message. The builder becomes a ClassSerialDescriptorBuilder, and the count is read through its internal-visibility accessor getElementNames$kotlinx_serialization_core(). That name is unusual, but the field is not directly reachable from Java. I leave the validation order and message text unchanged.

The supplier method is named get2, so it does not satisfy Supplier. Renaming it to get is enough, and the switch on this.kind stays as it is. A related file also switches a then signature to the Tasks API, so other files probably need matching import fixes. A test should confirm that a blank name and StructureKind.CLASS each throw IllegalArgumentException with the existing messages. It should check that a valid kind yields a descriptor whose element count equals the number of elements the builder added. It should also check that get() returns the same values per kind as before.